The app's Robolectric suite checks the main screen's startup behaviour but says nothing about ads, so changes to ad handling can break without any test failing. I want tests for that behaviour. The bottom banner should fill the screen width and load even when the user has chosen to hide ads, in which case only its background turns transparent. The app-open ad should load on first launch and be replaced after the app returns from the background. A stale ad should count as unavailable, and an empty configured ad id should skip loading and log a message instead.

Right now the test class has a `start()` helper that sets up the AndroidX `InitializationProvider`, builds `MainActivity`, runs it through `setup()` and returns the activity. The tests built on it cover the toolbar, tabs, `FLAG_SECURE` and the finish-on-rooted-device path. Nothing exercises the banner in `adContainer` or the `AppOpenManager` that `MyApplication` holds. Those are the parts most likely to regress quietly, because an ad that fails to load or to show leaves no visible error.

For the app-open flow I need to send the activity to the background and bring it back, which a returned `MainActivity` cannot do. I'll split the helper: `launch()` returns the `ActivityController<MainActivity>` after `setup()`, and `start()` becomes `launch().get()`, so the existing tests stay as they are. I could fake the process lifecycle by poking `ProcessLifecycleOwner` directly, but driving `pause().stop()` and then `start()` on the controller is closer to a real user leaving and returning. Idling the main looper for a second between those steps lets the process-level stop dispatch, which is probably posted with a delay, actually run.

The banner test checks several things. The container is visible and its first child is the `adView`. The unit id matches `AdSettings.getBannerAdUnitId`. The ad width equals `widthPixels / density` truncated to an int, meaning the full screen width in dp. And the ad reports itself loaded. Then I write the hide-ads flag into the `AdSettings` preferences, start again, and expect a transparent `ColorDrawable` background while the ad still loads. Hiding should change only how the banner looks, not whether it loads. The fields this reads, such as `adUnitId`, `adSize` and `loaded` on the ad view and `adContainer` on the activity, have to be reachable from the test package. I still need to confirm their visibility and whether the ad classes under Robolectric record these values.

For the app-open ad, the first launch should leave an ad in `appOpenAd` whose unit id matches the expected decoded constant. After a background-and-return cycle there should be a different, non-null ad, and `isShowingAd` should be false again. That pins down the full cycle of showing, dismissing and reloading.

The rules test covers the boundary cases. With `loadTime` set exactly four hours back, `isAdAvailable()` must be false, and one minute later it must be true, so the cutoff is strict at four hours. I then call the generated `AppOpenManager_LifecycleAdapter` with `ON_START`. A call with the flag set to true probably takes the catch-all path and must not touch the ad. The first real call must replace it. A second immediate call must leave the new ad alone, so a repeated start event does not churn the ad. This relies on the adapter signature and on the `w2.d_2` logger type, both unclearly named, so I'll check those types before relying on them.

The last case blanks the app-open id in preferences, clears `appOpenAd` and calls `loadAd()`. It expects no ad and a specific first log line under a specific tag, both compared against `StringDecoder` constants rather than literals. For the imports, I'll collapse the assertions into a wildcard, since `assertSame`, `assertNotSame` and `assertNotNull` are now needed, and add `ShadowLog`, `Duration`, `Date` and the color and display classes.